The widget tree queries (areNodesConnected, isNodeReachable, isNodeLinked) and the release and clear calls in WidgetTreeManager work against a private static updater. The rest of the client, overlay drawing for example, works against the shared Grid.renderer. The two references can drift apart. The tree checks may then report false while the shared renderer is live, and releasing the tree may leave the shared one running. WidgetTreeManager should query and release the same shared renderer everything else uses. Release should wait for it to stop. areObjectModelsLoaded should accept the common CacheSource type that other loaders now use.

Today WidgetTreeManager keeps its own static updater, a TreeUpdater that starts as null. releaseTree and clearTree each call shutdown(-1229736497) on it and then null it. The three ancestor-walk methods first check that updater and updater.getTree(...) are non-null. They return true for equal ids, then fetch TreeNode objects for a and b through getNode and walk parents from a. Elsewhere, renderOverlay no longer goes through its own holder. It checks Grid.renderer and adds entries through Grid.renderer.getUpdater(...).addEntry. EntryManager hands out SmoothedFloat entries via getEntry(id, -1648587019). So the entries that overlay code adds probably live in the shared renderer's updater. The tree checks look somewhere else, a private field that may well never be set, or that points at a separate object.

The fix is to drop the private field and read Grid.renderer directly everywhere. The tree lookup becomes getUpdater(...), the node lookup becomes getEntry(..., -1648587019), and the node type becomes SmoothedFloat. The walk itself, including its end when it comes back round to a, stays untouched. I could instead keep the local field and assign it from Grid.renderer at startup. That keeps two references alive, though. After one side releases, the other would still point at a shut-down object, which is exactly the drift I want gone. One source of truth is simpler. I also switch release from shutdown to shutdownAndWait with the same argument. Callers of releaseTree can then rely on the renderer having actually stopped before it is nulled. The doc comments now say "mixer" for the object being shut down, so I keep them consistent with that wording.

Both releaseTree and clearTree now null Grid.renderer itself, not a private copy. That is a wider effect than before. After either call, renderOverlay and anything else that checks Grid.renderer will quietly do nothing until a new renderer is installed. That matches the null guards already in those paths. Still, I need to check the callers of releaseTree and clearTree to confirm nothing expects the renderer to survive them. Calling either one with no renderer set remains a no-op.

For the queries, the guards keep their order. A null Grid.renderer, or a null result from getUpdater, gives false before the equal-id shortcut, so equal ids still give false with no renderer. The byte arguments passed to getUpdater differ per call site, as they did for getTree, and I keep them as they are. getEntry can return null for an unknown id, and the walk already stops on a null current node.

Separately, areObjectModelsLoaded takes an ObjectLoader, but EffectManager.loader and initRegistry now use CacheSource, and ObjectDefinition2 holds a CacheSource too. I change the parameter to CacheSource so callers can pass the same loader. The body casts loader.get(id, -2025655494) to ObjectDefinition2, so CacheSource needs that get signature, and I should confirm it does. Any remaining reference to WidgetTreeManager.updater, TreeUpdater or TreeNode elsewhere has to be moved over, or it will not compile.

A test should pin down several things. With Grid.renderer null, all three query methods return false, even for equal ids, and both release methods do nothing. With a renderer whose updater holds a small parent chain, equal ids return true and an ancestor is found from a descendant. The query methods read whatever Grid.renderer currently is, with no separate field to set. After releaseTree, shutdownAndWait has been called with -1229736497 and Grid.renderer is null.